The statistics report built by LaneraStatsWorker stamps its "DATE OF STATISTICS" line through yxDateTimeUtils. The rest of the code takes the current time from FileUtils and formats it with Logger. The report's date should come from that same shared path, so the stamp matches the logs and the separate utility is no longer needed here.

Today LaneraStatsWorker builds yxLexiconStatsRecord._dateTime by joining a label, yxDateTimeUtils.formatNow(), and the lanera location taken from AppConfig's yx_indx_loc property. Nearby code reads the clock with FileUtils.now(), for example UserMenuAction passes it to SqlExecutionWorker, and Logger is already imported in this file. So the date in this report comes from a different helper than the rest of the timing code, and this file depends on an extra utility only for that.

I plan to use Logger.formatMillis(FileUtils.now()) and drop the yxDateTimeUtils import. The label text and the location line stay as they are. I still need to check whether formatMillis gives a readable wall-clock date rather than an elapsed duration, and whether its format differs from formatNow's. I also need to check whether anything else still uses yxDateTimeUtils before it can be retired. A test should confirm that _dateTime still starts with " DATE OF STATISTICS : ", that a parseable current date follows, and that the location line comes after the newline.